When the ruc.targetBackend agent property is unset, the RUC agent's aggregation and aggregation-inference backend checks fail with a NullPointerException instead of just treating the backend as unsupported. A missing property should mean "not supported" and should not crash the agent.

Both backend checks read the target from getAgentProp("ruc.targetBackend"). The aggregation-inference path clearly does, and the aggregation path probably does too. Each then calls target.toLowerCase() before testing membership in SUPPORTED_AGG_BACKENDS or SUPPORTED_AGGINF_BACKENDS. If the property is absent, getAgentProp probably returns null, and the lower-casing throws before the support check can decide anything. The fix is a null guard in front of each membership test. A null target then gives isSupported false, and the existing unsupported branch runs, with no bean lookup. I could default the property to an empty string or fail earlier with a clear error instead. But the comments already say support is checked before any lookup, so "unsupported" is the natural answer.

The other getTarget*Backend methods compare the target as written. They may accept null differently, and I'll check them separately. Tests should cover three cases for both methods: the property unset gives the unsupported result without an exception, "RUC.DB" is still accepted after lower-casing, and no bean is created when the target is null.